Across the mod's sources there is redundant noise: an unused import in VillageBonfires, explicit `(boolean)` casts on config and block-state values, a needless `(LevelChunk)` cast, and fully qualified names like `java.util.Locale` and `java.lang.Math`. These make the code harder to read and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In VillageBonfires, `onChunkLoad` checks `!(boolean) DorbeNexConfig.VILLAGE_BONFIRES.get()` and casts `event.getChunk()` to `LevelChunk`. The `StructurePiece` import is probably unused, because nothing I'm keeping references it. The boolean cast is redundant if the config value's `get()` already yields a Boolean, since unboxing happens anyway. The chunk cast is only redundant if `ChunkEvent.Load.getChunk()` is already typed as `LevelChunk` in this NeoForge version. I need to confirm that signature first, because if it still returns `ChunkAccess`, dropping the cast won't compile. Behaviour must stay identical: the early return for non-server levels and for the disabled option remains as it is.

The same cleanup applies elsewhere. BonfireLogic has `(boolean)` casts on `getValue(BonfireBlock.LIT)`. Stat and SoulsCommand use `java.util.Locale`, which needs an import of Locale if one isn't already there. BonfireNameScreen uses `java.lang.Math`, and ScalingLogic's javadoc link to AttributeModifier needs the class imported to resolve. Nothing here needs a new test. A clean compile and the existing behaviour staying unchanged are the check.